The data models behind the transfer-tax screens still use PascalCase names, such as `Key`/`Value` on `ExtraInfo` and `Type`, `Payment`, `Amount`, `ExtraInfo` and `UniqueID` on the per-result model. This breaks Kotlin naming conventions. It also makes a property hard to tell apart from a type, as with `it.ExtraInfo.HasSettlementCertificate`.

The models are moving to camelCase (`key`, `value`, `type`, `payment`, `amount`, `extraInfo`, `uniqueID`). The motorcycle screen's mapping must follow so it compiles against them. What it shows must stay the same: the same rows and labels, and the settlement-certificate button must still report the right record's ID.

This file does two jobs for the motorcycle transfer-tax feature. First, `getTopLayoutData` builds a fixed list of `ExtraInfo` rows from `Query` and from the `ExtraInfo` of the last entry in `Result`. Second, `getData` turns each `TransferTaxMotorcycleResult` into a `TitledAdapterItem`. That item holds an amount row formatted by `c_2.l`, and an extra button row when `HasSettlementCertificate` is true. Every `ExtraInfo` is built with the named argument `Key =`, and every one except the button row also with `Value =`. The per-result model is read as `it.Type`, `it.Payment`, `it.Amount`, `it.ExtraInfo` and `it.UniqueID`.

The need comes from the model classes. `ExtraInfo`'s constructor parameters are becoming `key` and `value`. The result model's top-level properties are becoming `type`, `payment`, `amount`, `extraInfo` and `uniqueID`. Once those models change, every named-argument call and property access here stops compiling. The same edit is needed in the car V2/V3 helpers and the motorcycle V3 helper, which build `ExtraInfo` the same way. Other callers across the project probably need it too, and I still need to look for them.

I keep named arguments rather than switching to positional ones. `ExtraInfo` takes several optional parameters besides key and value: `status`, `buttonText`, `buttonIcon` and `onActionButtonClicked`. The button row skips `value` entirely, so positional calls would be fragile. I also don't add deprecated PascalCase aliases. Every call site can be updated in the same pass, and aliases would keep the inconsistency alive. The rename covers only what the models rename. Nested members like `ShowName`, `Status` and `HasSettlementCertificate` stay as they are. So do `Query.Index`, `Query.Note` and the `Result?.last()?.ExtraInfo?.VehicleSystem` chain in the top layout. Whatever type `Output.Result` holds evidently keeps its `ExtraInfo` name for now. I should confirm that against the model instead of renaming it by habit.

The button row is where a mistake could change behaviour. The `also` lambda names its parameter `extraInfos`, so inside it `it` still means the current result. `buttonClicked(it.uniqueID)` therefore sends that card's own ID. I must keep that parameter name intact while editing. If the lambda fell back to an implicit `it`, the call would no longer compile against the list type, or it would send the wrong record's ID. The amount row must also keep repeating `it.payment.Status` so its status matches the card's.

If these models are filled from JSON, renaming Kotlin properties could break deserialization unless the wire names are pinned by annotations. I need to check the model classes for that before relying on the rename. It lives outside this file, but a gap there would show up here as empty rows or missing buttons.

A test should build a short list of results where only some have `HasSettlementCertificate` set. It should then check four things. Each resulting item's title and status come from `type.ShowName` and `payment.Status`. The amount row carries the same status. Only the flagged results get the button row. Invoking `onActionButtonClicked` on that row passes the matching result's `uniqueID`, not another card's. A parsing test for the model, if one exists, should confirm the renamed fields still fill from the service response.